If a player wears two Sinister Earrings and takes one off, the earring bonuses vanish even though the other earring is still equipped. They stay gone until something reapplies them. The bonuses should stay as long as any earring is worn. The same bug affects the Cursed Ingot and Blasphemous Feather.

Right now `onUnequip` on `SinisterEarring` checks that the wearer is a `ServerPlayer` and then calls `removeModifiers(player)` with no other checks. The attribute bonuses are probably registered under fixed ids that every earring shares. So two worn earrings don't stack separate modifiers. Instead, removing one earring strips the shared modifier, and the remaining earring then grants nothing. Tracking a separate id per slot would change how the bonuses stack, which is a bigger design decision. The simpler fix is to skip the removal while another earring is still present. I'll query `CuriosApi.getCuriosInventory(player)`, use `findFirstCurio` to look for any stack whose item is a `SinisterEarring`, and return early if one exists.

This relies on Curios no longer listing the stack being unequipped when `onUnequip` fires. If it did, the modifiers would never be removed. That ordering still needs checking. `CursedIngot` and `BlasphemousFeather` share the same pattern and need the same guard. A test should cover three cases. With two earrings on, removing one keeps the bonuses. Removing the last earring drops them. Swapping an earring directly for a different item removes them as well.